When several photos are submitted together in a repair request, each upload asks for a fresh generated name at the moment it starts. Photos picked in one pass can probably end up with clashing names, so one image overwrites another. Each photo should keep its own distinct, stable upload name.

Right now the loop over submitPhotoList calls imageUpLoadUtil.getImgName() for every upload as it starts it. The name is created at call time and is not tied to the photo. The uploads run asynchronously and can finish in any order. Each callback stores its URL at the photo's own index, but that only helps if every photo really went up under its own object name. If getImgName() can return the same value for calls made close together, which it probably can, two photos share one name and the stored URLs point at the same image.

I want the name to belong to the photo, exposed as getUploadImageName(). It should be generated once and then reused, so a resubmit also keeps it. I could instead make getImgName() more unique, for example with a counter, but a fresh name on every call still is not stable per photo. HouseServiceActivity and RealNameAuthStepThreeActivity use the same pattern and need the same switch. The photo bean has to carry the name. A test should upload several photos at once and check that the names are distinct, that asking twice gives the same name, and that the URL at index i matches photo i.